The main activity has names and literals that mislead anyone reading it. The timer called "thirty second" actually ticks every 10 seconds, and its doc comment has to explain the mismatch. The field holding the DeviceUtils instance is called stopAdapter, but it only stores trip lists. The doc comment on the disposables says they have "a()" called on them. The popup menu is built with a bare gravity number, and the map listener registration uses redundant casts. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps three Disposables. tripRequestSubscription is disposed in onDestroy, and minuteTimerSubscription and thirtySecondTimerSubscription are disposed in onPause. The timer method startThirtySecondTimer builds Observable.interval(0L, DateUtils.SECOND_IN_MILLIS * 10, TimeUnit.MILLISECONDS), so its period is 10 000 ms. Its doc comment even has to point out that this is "not 30 s". That comment is a sign the name is wrong. The fix is to rename the method and its handle to match the period, not to change the period, because other behaviour is probably tuned around polling every ten seconds.

I'll rename them to startTenSecondTimer and tenSecondTimerSubscription. Every reference has to change with them: the field declaration, the onSubscribe assignment, the null check and dispose call in onPause, and the call next to startOneMinuteTimer in the resume path. I'll also trim the "not 30 s" aside from the doc comment, since the name no longer needs excusing. The field comment about "calls a() on" the handles is just wrong about the API. It should say that the handles are disposed, which is what the lifecycle methods do.

The DeviceUtils field named stopAdapter is only used to call saveItems(tripList) after a successful fetch, and to be constructed in onCreate. It is not an adapter, and as far as this activity uses it, it does not hold stops. tripStore describes that role better. The inline comment near saveItems mentions the field by name, so it has to change too. It explains that an empty list keeps the previously saved trips, and that behaviour stays the same because the size check is untouched. I'm not renaming the DeviceUtils class itself, since that would reach into other files.

The PopupMenu is built with a gravity of 17. That value is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so I'll use the constant, which means importing android.view.Gravity. The compiled value is identical, so the popup lands where it did before. In the map-ready code, setOnMapClickListener and setOnMarkerClickListener receive this with explicit casts to the listener interfaces. Those casts are only needed if the activity doesn't implement the interfaces. Dropping them assumes Main does implement GoogleMap.OnMapClickListener and GoogleMap.OnMarkerClickListener. I need to check the class declaration and its overrides, because the hunk header shows only the start of the implements list, and removing the casts would then fail to compile.

Edge cases: this is a pure rename and cleanup, so the risk is a missed reference that stops the build, not a change in runtime behaviour. Reflection or string lookups on these private names are unlikely, and ButterKnife only binds the annotated views, not these fields. I'll search the file for stopAdapter and thirtySecond afterwards to make sure nothing is left behind.

For testing, I don't expect an existing test that hits this activity's private fields. The useful checks are that the project compiles, that the ten-second timer still fires at 10 s and stops on pause, that trips are still saved after a non-empty fetch, and that the settings popup and the map click and marker handlers still respond as before.